The player's message handler and the isolate player around it are full of dead local variables. The clearest case is the copy of the current media player taken just before each `onPlayError` call and never read. There are also unused pending flags and player-type copies elsewhere in the player code. They make the error paths look as if the player instance matters when it does not, and they trigger unused-variable warnings. The code should be cleaned up so it reads honestly, with no change in behaviour.

In `PlayerMessageHandler`, each error branch checks `this.player.callback`, copies it into `control`, reads `this.player.mediaPlayer` into a local `IMediaPlayer`, and then calls `control.onPlayError` with fixed codes or with `message.arg1`/`arg2`. That local is never used. Dropping it leaves the import of `IMediaPlayer` itself unused, though the nested `DecodeType` and `PlayerType` imports are still needed. The same pattern appears in `H5VideoIsolatePlayer`. There, `currentPlayer` is read before `onPlayError`, `pending` copies `playbackPending` in two places, and `onSurfaceDestroyed` holds two `PlayerType` locals that are never compared. I am removing the locals rather than wiring them into a null check or an error argument, because that would change behaviour and this is a cleanup.

Each removed line is a plain field read, so there are no side effects and no ordering to preserve. The `stopPlayer()` calls, the `releasePlayer(true)` call and the existing comments stay as they are. The only risk is a compile error if one of these names is used further down a scope, so I need to check that before deleting. Other player classes probably have the same pattern and are worth a look. Existing tests of the error paths should still pass unchanged. A useful test would pin down that each branch sends the same error codes to the callback and still stops or releases the player.